The label visibility check takes the current plane from ClientState, which now keeps only shared client values such as the last time reading and the login sprites. It should instead test the label's tile area against the plane of the scene actually being shown. The 3D view's marker sprites also need a home here.

Today isVisible passes ClientState.current.plane, decoded with the multiplier -208768165, into PlayerType.addDecoration, along with the area and the unused arguments. ClientState is being narrowed to shared client values (the time reading and the cached login sprites), so the plane has to come from the live scene. Game.scene is where the plane already lives: RenderState and DefaultSky read Game.scene.plane, and addDecoration itself checks against Game.scene.graph. Taking the plane from Game.scene keeps the plane and the scene graph from the same object, so they cannot drift apart. I keep the same multiplier because the field is stored multiplied, and I pass the unused arguments and the guard through unchanged.

I also add a static ChunkPoint[] slots field on LabelComponent to hold the 3D view marker sprites, where slot 0 is drawn over the marker point. Other code probably fills it, and that still needs a look. A test should check that an area whose two corners, (x, y) and (x + width - 1, y + height - 1), both lie inside the graph on the scene's plane is visible. It should also check that the area is not visible when either corner falls outside.